Deleting a role together with all its descendants silently does nothing and returns false when the role has no permission rows of its own. A branch of roles without permissions cannot be removed. The cascade delete should remove the role and its whole subtree whether or not any permissions exist.

Right now the cascade delete in the permission-side ServiceRole (probably `deleteRoleAndPosterityByRoleId`) first removes the node from `g_treeroot`. It then deletes anything only if `g_rolePermission.isExistRole` is true for the role itself, and only if `deleteAllByRoleId` reports success. A freshly added branch with no permissions is therefore dropped from the in-memory tree but stays in storage, and the call returns false. The limit-based ServiceRole has the same guard on `g_roleLimit.isExistRole`, so both need the same fix. I'll run the permission or limit cleanup unconditionally, since there may be none, and return whatever `deleteContainDescendantByRoleId` on the role DAO says. I won't tie the result to the cleanup's return value, because that value probably means "nothing deleted" rather than an error.

In this test I add a child under "0201" with no permissions and cascade-delete "0201". The test expects true and expects "020101" to be gone. It also expects a new `ServiceRole("ProjectIM")` not to find "0201", which pins the delete to persisted data and not just the cached tree. A matching case belongs in the role-limit test.